The spinning-wheel screen relies on a wheel library whose public pieces have meaningless names. The configuration object and its fields, the rotate listener, the animation helpers and the wheel's state fields are all single letters or forms like `c_2`, so nobody can tell what `config.e` or `pan.u` holds without tracing the library. Spin-angle maths and the tests that check it are hard to review and easy to break. I want the library and its callers to use descriptive names, with the wheel looking, spinning and landing exactly as it does today.

Today `loadData` in `WheelFragment` builds a `WheelSurfView.c_2`. It assigns the item texts to `d` and the slice colours to `e`. It sets `g` to the `R.mipmap.yuanhuan` ring image, `a` to 3, `c` to 90 and `b` to the item count. It then inflates the wheel and attaches an anonymous `a` as rotate listener. On click it picks a random 1-based `gift` and reaches into `wheelSurfView.a`, a `WheelSurfPanView`. It works out the end angle from `l * 360`, `i * (gift - 1)`, the current angle `u` and the previous result `v`. It then stores the new angle and result back into `u` and `v`. Finally it wires the animator with `d.b.a.a.b.a`, `b` and `c_2`, and sets a duration scaled by `n`. The logic is sound, but every name has to be inferred from how it is used. It is unclear what these letters meant.

The need is readability. The assignments make the meaning fairly clear: `a` is the number of full turns, `c` the milliseconds per slice, and `b` the slice count. On the pan view, `l` mirrors the turns, `i` is the angle of one slice, `u` the current rotation and `v` the last landed position. The three helpers are an update listener, an interpolator and an end listener. The tests already use `items` on the pan view, so only some of the surface is opaque.

I rename these in the library itself rather than adding explanatory comments or a thin wrapper in the fragment. Comments drift from the code and a wrapper duplicates the state, while the tests still have to read `pan.u` directly. So the configuration type becomes `WheelSurfView.Builder`, with fields `texts`, `colors`, `ringImage`, `turns`, `millisPerSlice` and `sliceCount`. The rotate listener becomes `RotateListener` in the listener package. The helpers become `RotateUpdateListener`, `RotateInterpolator` and `RotateEndListener`. The pan view exposes `panView` from `WheelSurfView`, plus `turns`, `sliceAngle`, `currentAngle`, `lastPosition` and `millisPerSlice`. These are pure renames, and I keep the constructor arguments the same: the pan view plus the one-element float array for the interpolator, and the pan view plus `gift` for the end listener.

Behaviour must not move. The angle formula keeps its exact shape, including the `lastPosition == 0` special case and the `int` cast. The assignment of `currentAngle` and `lastPosition` stays before `rotation.start()`, so the next spin calculates from this spin's final position. The colour parity loop, the removal of the old wheel before re-inflating, and the `tips` text stay untouched.

Everything else that touches these members has to follow. That means the library's own classes and any layout or internal code that reads the old fields, which still needs a look across the library. It also means the imports here, where the `d.b.a.a.*` imports go and the named ones come in. `WheelTest` reads `pan.v`, `pan.l`, `pan.i`, `pan.u` and `wheelSurfView.a.items`, so it must switch to the new names.

The tests should pin down that nothing changed in behaviour. After a click and idling the main looper, `lastPosition` lies between 1 and 6. The rotation equals `turns * 360 + (lastPosition - 1) * sliceAngle`. A second spin ends at `currentAngle` and goes past the first rotation. The second rotation, minus the offset of the landed slice, is a multiple of 360. The mode-switching and restart tests should keep checking `panView.items` against the expected arrays, so a mistake in the renamed builder wiring shows up as wrong items on the wheel.